In MRankManagerImpl, every request method names its request-parameters argument `user`. That includes the game list, game count, more details and all-game list calls, which carry HPGameParams, HPCountParams, HPDetailParams and HPAllGameParams and have nothing to do with a user. The sibling managers (lobby, home, common, user) use the same misleading name. Readers are led to think these calls send user data. The argument in these methods should be called `params`, the same way across all the manager implementations. Behaviour must not change.

In MRankManagerImpl, getGameList, getGameCount, getMoreDetails and getAllGameList each take a params object called `user`. Each method passes it straight to excutor.requestPost along with an endpoint path and a TypeReference for the MPage reply. The name is a leftover habit, not a fact about the data. These objects describe product type and id, detail lookups, or paging for rank/getAllProductList.do. The same pattern shows up in MLobbyManagerImpl, MHomeManagerImpl, MCommonManagerImpl and MUserManagerImpl. If I rename it in one place only, the managers become inconsistent, so I'm renaming it across all of them together.

The fix is just renaming the local parameter and its single use in each body. Endpoint strings, TypeReference targets and handler types stay as they are. I considered giving each argument its own name, such as `gameParams` or `countParams`. But the type already says what kind of params it is, and one shared name keeps all the implementations uniform. Java parameter names aren't part of the method signature, so the interfaces don't need to change. Callers don't need to change either, as long as nothing reflects on parameter names. That probably holds here, but I'll check the remaining managers and any unseen ones for leftover `user` names.

I'll keep the existing comments, including the one saying getAllGameList shares LobbyAllGameModel pages with the lobby call. There's no new behaviour to test. A successful compile plus the existing request tests, if there are any, should show that each call still posts to the same path with the same object.